The library contents request is built with the dictionary request builder but stored as that specific builder type. It should instead be held as the general request builder, so the library request keeps compiling and behaving the same while the request builder and connection setup are reworked.

Right now the library request method creates a CCDictRequestBuilder, chains setBaseUrl, setController, setCacheKey and further setters onto it, and assigns the result to a variable of that same concrete type. The cache key is first scoped to the current user via getUserCacheKey. The fluent setters probably return the base CCRequestBuilder type, so keeping the concrete type on the left side means either a cast or a compile failure.

I could cast the chain result back to CCDictRequestBuilder, or override every setter in the dict builder with a covariant return. Both add noise or duplicate the builder. Widening the local variable to CCRequestBuilder is smaller and needs only an import. I still need to check whether anything later in the method calls a dict-only method on this variable, because that call would break under the wider type. A test should confirm that the built request still carries the same base URL, controller and user-scoped cache key.